When the device is rotated or another configuration change recreates an activity, the app's foreground/background tracking can briefly see zero started activities. That fires a spurious background event followed by a "back to app" event. Configuration changes should leave the foreground state and the activity count untouched.

The lifecycle callbacks keep an activityCount. The count goes up in onActivityStarted, and going from 0 to 1 sends the backApp signal. It goes down in onActivityStopped, and reaching 0 sets foreground to false. When a configuration change recreates the only visible activity, the old instance stops before the new one starts. The count passes through zero, so we wrongly record a trip to the background and then a return. The fix should distinguish a stop caused by recreation from a real stop.

In onActivityStopped I check activity.isChangingConfigurations(). If it is true, I skip the decrement and set a private changingConfigurations flag. In onActivityStarted, if that flag is set, I clear it and return before the counting logic. That way the new instance does not increment a count that was never decremented. Checking the flag at start, rather than comparing activity classes, keeps the count balanced.

One edge case needs a look. If the recreated activity never starts, the flag stays set, and the next real start is swallowed without being counted. A test should rotate the device with a single activity and confirm that no background or backApp events fire and that the count is unchanged. It should also confirm that a normal home press and return still toggles the state.